On the device offline help page, pressing "already dealt with" for device types 1 and 4 should open the collection-network page when the user is on the reset page (page 2). Right now that redirect is tied to the wrong page. Users who have just reset the device get sent back to the tab home instead of continuing to network setup.

In `alreadyDeal`, when `deviceType.value` is 1 or 4 and `pageType.value` equals 3, the code calls `redirectTo` for the collection-network page and returns. In every other case it relaunches to the tab home, which closes all open pages. The reset step, where a user would naturally go on to re-network the device, is page 2, so the check on page 3 sends reset users home. I'll make the comparison check `pageType.value` against 2 and update the comment to name page 2 as the reset step.

I'm keeping the device-type condition and the relaunch fallback as they are, so page 3 for types 1 and 4 now falls through to the home relaunch. I should still check what page 3 represents and whether any other place assumes the old pairing. A test should cover three cases. Types 1 or 4 on page 2 redirect to the collection-network page. Those types on page 3 relaunch home. Other device types always relaunch home.